The magic gem's right-click handler, which swaps ten experience levels for an XP gem, is cluttered with a redundant block, a needless entity alias and a copied, count-reset stack. I want it trimmed to plain code with identical in-game behaviour, so it is easier to read and maintain.

Right now, once the player has at least 10 experience levels, the handler opens an extra scope and aliases entity as _ent. It builds a new XP_GEM stack, calls .copy() on it, and sets the count to 1. Then it consumes one of the held item and adds that stack to a Player's inventory before marking it changed. The copy and the setCount(1) do nothing here: a fresh ItemStack built from just an item already has a count of one, and nothing else holds a reference to it. The alias and the bare block add nothing either.

So I pattern-match on entity directly, consume one, and pass a new ItemStack straight to getInventory().add, keeping setChanged. The order stays the same: consume first, then add. That matters when the held stack is a single gem, because the slot frees up for the new one. A test should check that a player with 10 levels loses one magic gem and gains exactly one XP gem. The level deduction that follows is untouched.